The hot-rank and rank-detail view models expose LiveData under names with stray numeric suffixes, such as addFollow3, cancelFollow3, hotRank2, unionInfo2 and rankList2. The names give no hint of what they carry, and unionInfo2 actually holds room user info. Give these fields plain, descriptive names so the dialogs and fragment observing them read clearly. Behaviour must not change.

In HotRankInfoDialog, observeLiveData subscribes to three LiveData fields on the view model. unionInfo2 delivers a UinfoModel and feeds bindUinfo, ignoring nulls. addFollow3 and cancelFollow3 flip `type` to "cancel" or "follow" when they receive a non-null result. In HotRankViewModel, unionInfo2 is filled from getRoomUinfo, so "union" misleads. The numeric suffixes carry no meaning. I am renaming them to roomUinfo, addFollow and cancelFollow, and hotRank2 to hotRank. RankDetailViewModel's rankList2 becomes rankList in the same pass so the naming is consistent across the rank screens.

This is a pure rename. The observers keep their null checks and their toggling of `type`. The view model still routes any type other than "follow" into cancelFollow. Because the fields are public, every observer has to move with them: this dialog, HotRankDialog for hotRank, and RankDetailFragment for rankList. Other callers still need a search; the compiler will flag any I miss. A test should confirm that a follow result still switches `type` to "cancel", and that an unfollow result switches it back to "follow".